The order payment view interface uses method names that do not match what the methods do. getMaxLength returns the checked cancel-reason index. requestPayment shows a "choose a reason" toast. showTimeout marks the order as changed. Rename them to say what they do, so the cancel and pay flows read correctly and are not misused.

Today, confirm() in CancelOrderDialogViewModel reads the chosen reason through getView().getMaxLength(). The activity implements that by finding the checked RadioButton's position among the group's radio buttons, or -1. When nothing is chosen, it calls requestPayment(), which only shows the order_tip_choose_reason toast. On a successful cancel, handleCancel calls showCancelSuccess and then showTimeout, and showTimeout only calls setResult(RESULT_OK) so the list reloads. None of these names describe the behaviour, and the comment in handleCancel repeats the wrong one. I am renaming them instead of adding new methods next to the old ones. Keeping both would leave the confusing names around to be called by mistake.

The same interface also has misnamed members used by OrderDetailViewModel and OrderBuyDetailActivity. Examples are the countdown prefix and suffix getters such as getTradeNo, navigateBack versus the pay-success toast, and showError opening the refund chat. So the interface, the activity and both view models change together, and behaviour stays the same. Any other implementers of OrderPaymentView probably need the same renames. A test should check three things: index -1 leads to showReasonNotChosen, a valid index cancels with reasonCodes.get(position), and success calls showCancelSuccess and then markOrderChanged.